Menu buttons have the wrong hit area. A button's width is currently worked out from the canvas height instead of the width, so on a portrait screen taps to the right of a button still fire it. Each button should respond only within its real drawn bounds. The XML parser that loads the menu should also be released once it has been read.

When UIMenu lays out buttons, it sets location.left from canvasWidth times leftRatio. It then sets location.right by adding canvasHeight times widthRatio. Every other horizontal value uses canvasWidth, including left and the text position. On a tall portrait canvas, height is larger than width, so the right edge ends up far past where the button is drawn and taps beside it still register. The fix is to base the right edge on canvasWidth, the same as left. I'm not changing the ratios themselves, because they are read from XML and are probably fractions of width.

Separately, the XmlResourceParser `xpp` is never closed after parsing. I'll call close() after the try/catch, so it runs whether or not loading failed. A test should tap just right of a button's real area, for example at x 450 on the row where 240 opens the game. It should check that the menu stays on top, then confirm that the in-bounds tap still launches the game.